Several static helpers in PatrolActor name their actor parameter `lWorldTile`, even though it is a PatrolActor and not a world tile. Other helpers in the same class already call it `patrolActor`. The mixed naming makes the state machine (pauses, walks, waypoints, wait counters) harder to follow and suggests the wrong type to anyone reading or changing it. Please make the parameter naming consistent across the class. Behaviour must stay exactly the same, and existing callers, including those of the public `loadWaypoints`, must keep working unchanged.

Right now the class is split in how it names the actor it operates on. Some helpers, such as the one that sets `listener` and the one that sets `state` to 11, take a `PatrolActor patrolActor`. Others take the same type under the name `lWorldTile`: `restoreState`, `setWaitLimit`, `setTarget`, `startPause`, `loadWaypoints`, `startWalk`, `updateState` and `updatePause`. Why that name was chosen is unclear. It reads as if these methods deal with a tile of the world, but every one of them touches actor fields: `state`, `prevState`, `listener`, `owner`, `waypoints`, `direction`, `tickCounter` and so on.

The cause is naming drift, not a logic problem. So the fix is a plain rename of that parameter to `patrolActor` inside each of those eight methods, plus every use of it in their bodies. I considered going further, for example splitting `updateState` into per-state methods or replacing the magic state numbers 2, 3, 4 and 11 with named values. That would mix a behaviour-neutral cleanup with structural change and make the result harder to review. I am keeping this strictly to the identifier. The existing comments stay, since they describe behaviour rather than the parameter.

I need to watch for collisions. Several of these methods take other parameters with the same names as fields: `waitLimit`, `targetX`, `targetY`, `pauseFrames` and `listener`. Every field write already goes through the actor reference, for example `lWorldTile.targetX = targetX`, so renaming the reference keeps them unambiguous. `updateState` has a local `shineAnim`, and none of these methods declares anything called `patrolActor`, so the new name cannot shadow anything. The calls between these helpers also need to be renamed consistently: `startWalk` calls `setTarget`, and `updateState` calls `advanceFrame`, `updateIdleFrame`, `updatePause`, `updateWaypointWalk`, `restoreState`, `updateWalkFrame` and `moveStep`. A missed occurrence would simply fail to compile, which is a useful guard.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of the public `loadWaypoints` and of the package-level helpers bind the same way as before. A quick search for other stray `lWorldTile` uses elsewhere in the project is still worthwhile. I should not assume there are none, but any that exist are a separate cleanup.

Behaviour has to stay exactly as it is. That includes the details the comments already describe. `startPause` does not overwrite `prevState` when the state is already 4. `startWalk` keeps `prevState` when the state is 2 or 3, and forces `moveSpeed` to 2. `loadWaypoints` adds rows in reverse order. `updatePause` restores `prevState` when `pauseFrames` is not above zero, and notifies the owner if a listener is set. The state-1 branch divides by `animSpeed`. I am not touching any of these expressions, only the name of the reference.

For tests, the point is to show that nothing moved. If there is coverage of these helpers, it should pass unchanged. If not, a few cheap checks would pin the behaviour down. Loading `{{2,5},{7,5}}` should produce "7&5" before "2&5". Two `startPause` calls in a row should keep the original `prevState`. `setWaitLimit` should reset `waitCounter` to 0. `startWalk` should set `state` to 2 and `moveSpeed` to 2. Beyond that, a clean compile is the main evidence that the rename is complete.